The scan detail screen is hard to read and easy to break. The id it receives as the "id" extra identifies a user-cellars record, the one it loads with getUserCellarsByIdToJson, yet the field holding it is named informationId as if this were an information post. Local variables also reuse the names of fields: the photo loop declares a `position` that hides the list-position field, and the praise and comment callbacks declare an EventUpdate called `type` that hides the `type` field. The names should say what each value is, with behaviour left exactly as it is.

Today the activity reads `position` from the intent (-1 when it is not opened from a list) and reads the record id from the "id" extra into `informationId`. It then uses that id for every server call: getUserCellarsByIdToJson, getComments, addComments, addZan, deleteZan and getZan, and it passes the same id on to ShareActivity. The name is probably carried over from the information-detail screens such as VEcologyInfoActivity, where `informationId` really is an information id. Here it is misleading, because the record is a user cellar. I'll rename the field to `userCellarsId`. The intent key "id" stays as it is, so callers are unaffected.

The shadowing is the bigger hazard. In the photo loop, `final int position = i;` hides the field `position`. The existing comment even says so. It works today only because the anonymous listener means the page index. If someone edits that listener later and intends the list position, they get the photo index without noticing. The same applies in the getComments, zan and deleteZan callbacks, where `EventUpdate type` hides the `type` field. That field is sent unchanged with every comment and praise request. Inside those `if (position != -1)` blocks the field isn't used after the local is declared, so nothing is wrong yet. Still, any later use of `type` in those blocks would silently pick up the event object's name instead of the request type.

I could rename the fields instead, for example `listPosition` and `requestType`. But `position` matches the intent extra it comes from and is used in several places, and `type` is handed to most of the network calls. Renaming the short-lived locals to `index` and `event` is smaller and keeps the field names stable. I'll do the same in VEcologyInfoActivity and VInteractionInfoActivity, which have the identical photo-loop and EventUpdate shadowing. Those screens keep `informationId`, because there the name is accurate.

Edge cases to watch: the extra key passed to PicInfoActivity must stay "position", and only the variable feeding it changes, so the picture viewer keeps reading the same key. Each listener must still capture its own per-iteration copy; using `i` directly inside the anonymous class would not compile anyway. The EventBus posts must keep their event types: ScanD with the comment count, and Scan for praise. They must keep setId(position), using the field and not the loop index. They must still be skipped when `position` is -1.

Beyond the three activities, nothing else should need touching for this part. The getUserCellarsByIdToJson call and the share intent just receive the renamed field. I'll update the loop comment so it no longer talks about shadowing. I'll also recheck whether any other method in this class refers to `informationId` so the rename is complete.

A test should pin down the unchanged behaviour. Tapping the photo at index i opens PicInfoActivity with "position" equal to i and the full photos string. After comments load, an EventUpdate of type ScanD is posted with id equal to the list position and count equal to the returned array length, for example 3 for a three-element array. A successful praise or unpraise posts a Scan event with that id. No event is posted when the screen was opened with position -1. Every network call and the share intent carry the id from the "id" extra.